When the app is already running and a second deep link arrives, the launch URL the game reads still reports the original link and not the newer one. The latest opened link should be what the game sees after the activity resumes, so that links opened while the app is running are handled.

Right now onResume reads getIntent() and handles ACTION_VIEW data from it. The comment there says getIntent() still returns the launch intent because onNewIntent never calls setIntent. onNewIntent does inspect the new intent itself, but on the next resume onResume reads the stale launch intent again. That stale read is probably what overwrites the newer URL, which is why the launch URL keeps showing the first link. Adding setIntent(intent) in onNewIntent, right after super, means getIntent() returns the latest intent. That lets onResume read the current link too, though onNewIntent still reads it itself as well. I'll rewrite the onResume comment so it matches the new behaviour.

The Robolectric test needs to keep the ActivityController so it can drive pause, newIntent and resume in the order Android uses, which is onNewIntent followed by onResume. It should check that GetLaunchURL returns the push link and not the mail link it launched with, while the original launch assertion still holds.